The Android client's fragment code has accumulated small static-analysis warnings: redundant casts, pointless object allocations, temporary variables that are used once, duplicated calls, and static fields reached through an instance. None of these changes behaviour, but they clutter lint output and hide real problems. Clean them up so the code reads simply and the warnings go away, with no functional change.

In ShopActivity, both adapters' getView methods cast the result of LayoutInflater.inflate to View even though it already returns View. In the sort dialog, params is seeded with new String() and then overwritten in every switch case. I'm dropping both casts and initialising params with the literal "". The literal avoids a needless allocation and is equivalent in value. I'm keeping an initial value so the variable stays definitely assigned in case a case falls through without setting it.

The same sweep covers sibling fragments. I'm removing the (View) casts around findViewById passed to setEmptyView. I'm also reading RESULT_OK statically as Activity.RESULT_OK instead of through getActivity(), which also drops a getActivity() call whose result was only used to reach a static field. There is a duplicated setAdapter call to remove, and in CartView some single-use locals to inline. Since nothing behavioural should change, there's no new test to write. The check is that everything compiles and the shop grid/list, sort dialog and empty-list views look the same.